The test helper that reads a view's text only follows the first child at each level. It throws, or fails to find a label, when a row's first child is an image or an empty container. Tests need the first text found anywhere inside the view, and null when there is none.

Today `text(view, id)` picks the view by id, or uses the view itself when id is -1. While that view is a ViewGroup but not a TextView, it descends into `getChildAt(0)`. Then it casts whatever it lands on to TextView. So if the first child is an ImageView, the cast fails with ClassCastException. If a ViewGroup has no children, `getChildAt(0)` gives null, the cast of null succeeds, and `getText()` then throws NullPointerException. A label that sits in a later sibling is never reached at all, and that is probably how some list rows in the app are laid out.

I'm changing it to a recursive depth-first search. A TextView returns its text straight away. A ViewGroup tries each child in order by calling `text(child, -1)` and returns the first non-null result. Anything else returns null. A plain loop cannot backtrack, so recursion is the simpler fit. Callers that compare the result against a string will now see a null instead of a crash, which gives a clearer assertion failure. Callers that dereference the result still need checking. The tests should show that a row whose first child is an image still yields its label.